The configuration versions of a pipe, and of places, networks, services, device interfaces, logical devices and logical device accounts, fail or come out wrong. Their readers cast the list to ArrayList, which breaks once an entity is read from the store. The readers also expect the latest version first, but sorting puts it last. Both should work reliably.

Today getConfigurations on Pipe returns the configurations field as it stands. sortConfigurations orders that field by ascending version number. Readers elsewhere cast the returned list to ArrayList. That cast holds for a freshly built entity. Once the entity is loaded from the store, the field is probably a persistence-managed list of some other type, and the cast fails. The readers also take the latest version from the front, while the ascending sort puts it at the end.

I will make the getter check whether the field is an ArrayList and, if not, replace it with an ArrayList copy before returning it. Changing every caller's cast would touch more code, and I would miss callers. The replacement happens once, so later calls return the same list. I will reverse the comparator in sortConfigurations. The same fix goes into Network, Service, GeographicPlace, DeviceInterface, LogicalDevice and LogicalDeviceAccount. One thing still needs a look: whether replacing the managed collection affects how the store detects changes. Tests should pin down that the getter returns an ArrayList for a non-ArrayList field, and that sorting leaves the highest version number first.